The record iterator that InputStreamHelper builds when it reads delimited numeric text still follows the old pull contract: next() returns a raw double array, and the iterator reports a position. The framework's RecordIterator now hands out Record objects and reports progress, so this helper no longer fits the interface. It should produce proper records of real values.

Right now the anonymous iterator in InputStreamHelper splits each line, asserts that the number of parts equals Nvars, parses every part into the shared array x, and returns x itself. It also overrides getPosition() to return -1. The RecordIterator interface has changed. Its next() now returns a Record and it declares getProgress() as a float, which is what the new tests and other callers implement. So this class probably no longer compiles. Even where it does, callers cannot treat its rows like any other record.

My fix is to wrap each value as a RealVal in a fresh list sized to Nvars and return a RecordUtils.ListValsRecord. I still fill x so that any other use of that array keeps working. Building a new list for every line matters. If I handed back a view over the shared x, each record would change under the caller once the next line is read. getProgress() keeps -1, meaning "not tracked". That is a float now, and I should check that callers treat a negative value as unknown. Any code that used next() as a double array has to be updated as well. A test should read a few lines and check that every returned record has Nvars RealVal fields with the parsed values, and that an earlier record is unchanged after later reads.